The square page's banner carousel starts a background thread that flips to the next banner every few seconds. That thread never stops. After the user leaves the square tab and the page is destroyed, it keeps running and keeps posting page-turn messages to a page that no longer exists. Each visit leaks one more thread. Destroying the square page should end its auto-turn thread and drop any pending turn messages. A test should check this.

Right now, once the banners load, SquareActivity starts an anonymous Thread that loops forever, sleeping and posting message 1 to its handler to advance the ViewPager. Nothing holds a reference to that thread and there is no onDestroy, so nothing can stop it. I'll keep the thread in a field and add onDestroy, which interrupts the thread and calls handler.removeMessages(1), so a turn message already queued doesn't touch a dead page. Interrupting probably lands in the sleep and breaks the loop through the existing catch, but I still need to confirm that the catch really leaves the while(true). The thread only exists if the banner load succeeded, so onDestroy has to null-check it. I'll also set the first banner's title in initDots, because setCurrentDot skips the page that is already current.

For the test, SquareTest.openSquare currently launches the main page itself. I'll split it so homeBannersTurnAndButtonsOpen can keep the MainPageActivity and destroy "page3" through its LocalActivityManager. The test then counts live threads whose class name starts with SquareActivity's name plus "$", and waits until the count drops by exactly one. It compares against the count taken before the destroy, not against zero, so threads left over from other tests in the same JVM don't break it.